The article detail screen no longer builds against the rest of the app. Its layout binding, presenter, tracker, ad view and article model have all been renamed or slimmed down. The fragment still reaches for the old view names, presenter calls, tracker properties and article fields, and for the listener helper classes it used to rely on. I want the screen to compile again and to behave as before. That means the related, retry, back-number and favorite buttons, the ad slots and their viewport checks, title and status display, page activation, and the hooks the presenter expects to call on the fragment.

Right now the fragment is written against names that the surrounding code has dropped. The binding base class now exposes fields such as `adInfeedBottomArticle`, `articleStatus`, `backNumberMoreButton`, `dateText`, `progressBarBase`, `rectangleAdView` and `relatedCardView`. The presenter now calls `updateArticle` on the fragment rather than `bindArticle`, and it offers `debugStringForArticle` and `isAdRectangleEnterable`. Across the fragment the calls go one by one to their current names: `shouldLoadLimitation`, `crashReport.logMessage`, `atlasTracker.introDesignType`, `adView?.requestConfig`, `rootView` on the infeed bindings, and the `infeed*` view names inside the ad item. Some renames need no more thought than that. In the child-fragment `apply` blocks I write `this.arguments` so it is clear the arguments go on the child fragment and not the host.

The page activation path needs more care. The activity-scoped flow is now `selectedArticleId`, and each page still compares the value with its own `articleId`. On a match the page calls `loadResourcesIfDelayedActivePage`, resets `isAdRectangleEnterable` to true because the rectangle ad was cleared when the page was left, and tracks through `trackArticleView`. It pushes the article to the view model with `updateArticle` and then loads related contents. The old separate `analyticsTracker.trackArticle` call has no counterpart I can reach, and that needs a look so the tracking is not lost by accident.

The `ArticleDetailClickListener` and `ScrollChangeListener` imports go, and I use lambdas in their place. Index-dispatched listener classes hide what each button does, and those helpers probably no longer fit the current presenter API. More-related and retry both call `onClickMoreRelated`, and favorite calls `onScrapped`. The back-number button picks the first non-null of `belongTopicPaper`, `belongTopic` and `belongSubsection`. It tracks that with `trackBacknumberLink` and opens it via `onClickTopic`, and it does nothing when the article or topic is null. The scroll listener runs `adsEnterViewportAttacher.checkViewports()` whenever `scrollY` is non-zero. I believe that matches the old helper's index-1 case, but it is worth checking.

The article model no longer carries a short title or a gift flag. So `updateArticle` sets the kicker flag to false and the flash review to null, which means the full title plus the `subTitle` and `thirdTitle` lines are always shown when non-empty. The date comes from `formattedDisplayTimeForArticle`. The status line is set only when `labelIfNotPublished` is non-null, and otherwise it keeps its previous text, as the old fallback did.

The presenter probably needs a few view hooks the fragment does not yet have. One is `hideArticle`, which attaches `HideArticleListener` on the content layout's global layout. Another is `showEmptyMessageToRelatedHeadlineList`, which toggles the related card. There is also `hideLoading` for the progress base, and `onReadAllCompleted`, which puts the paywall state to `ArticlePaywallUiState.None`. For that last one I add the paywall state import. The binding implementation and the presenter are changing alongside. The presenter is gaining the update flags and an `onPause` that stops the load trace, and I still need to make sure the fragment's lifecycle reaches it.

A test should pin down several things. Each button triggers the right presenter call, and back-number with no topic does nothing. A null `labelIfNotPublished` leaves the status text untouched. Empty subtitle strings hide their views. Activation runs only for the matching article id and tracks only on the active page. Finally, `onReadAllCompleted` leaves the paywall state at `None`.